Several iHealth device screens use local and parameter names that hide what they hold. The HS4 scale fragment names its new instance after a different device, "hk4Ins". It calls the string it pulls out of a handler message "obj", and it passes the finished weight around under that same name. A boolean that switches the disconnect button on or off is named "alpha", which suggests transparency rather than enabled state. The sibling fragments have similar leftovers. I want these names to say what the values are, and to match across the device fragments, so the code is easier to read and review. Behaviour must not change at all.

In the HS4 fragment, newInstance builds the fragment into a local called hk4Ins, then hands it to setArgumentsForDevice. The myHandler handleMessage method casts msg.obj to a String also named obj. That one string serves three cases. It is the live weight shown as "kg" in mTvLiveWeight, the completed weight passed to updateValuesInMeasurementViews, and the error text given to DialogUtil.showInformationDialog. enableDisconnectBtn takes a boolean called alpha and uses it both for setEnabled and to pick between bg_button_rounded and bg_button_rounded_disabled. The comment above it already says the flag sets the enabled state, so the name contradicts the doc. updateValuesInMeasurementViews takes its value as obj, stores it in finalWeight and prints it with " kg".

None of this is a bug. The problem is that the names come from the types or from copy-paste, not from meaning. I'll use fragment for the instance, which the PO3 and BP3L fragments already use. In the handler the string can be a weight or an error message depending on msg.what, so a generic but honest name like text fits better than weight. Inside updateValuesInMeasurementViews the value really is a weight, so there it becomes weight. alpha becomes enable. PO3 uses enabled for the same method, which is close enough, though I could align the two exactly. I'm not moving the cast into each case or adding typed messages. That would change structure, and this work should stay a pure rename.

The same cleanup applies to the siblings. PO3 has par-prefixed parameters and an upper-case local for the drawable. BG5 and BP3L name a parsed JSONObject obj, and BG5 also has misg5, res and strtemp. In BG5 the strtemp step folds into the call, which is still equivalent. I also want to check the other device fragments for the same patterns.

Since these are local and parameter renames only, nothing outside each method can see them. The main risk is missing a use and failing to compile, or, worse, capturing a field with the same name. Before renaming I need to check that none of these fragments or the base class has a field called text, weight, enable or fragment. There are no new behaviours for a test to pin down. A build plus the existing device-screen checks should do. Live weight, result and error dialog should look the same as before, and the disconnect button's enabled state and background should still agree.